Two behaviours in the study and community video screens need test coverage. A downloaded study attachment should open as soon as the download finishes, without a second tap on the row. In the video list, if the very first load fails, tapping the "more" footer should load the first page rather than act as if a page were already loaded. Without this, users are left with an empty list they cannot recover.

The study download test taps the row, waits for the download-success toast, then taps the row again, because today only the second tap opens the stored file. The activity is changing so that a successful download opens the file right away. I drop the second tap so the ACTION_VIEW intent with type "text/plain" is checked as coming from the download alone. Keeping the tap would let the old path hide a regression.

For the video list, the footer tap currently always sets firstPage to false, so after a failed first load it probably asks for a later page onto an empty list. The fragment is changing to treat an empty newsList as the first page. The new test logs in and replaces the server's "news" data with an unreadable string. It opens the reminder screen, which leads to CommunityActivity. It then waits until the HTTP client's dispatcher has no running calls and idles the main looper, so the failed response and its callbacks finish before the data is restored. Without that wait, the good data could reach the first request and the test would prove nothing. Then it clicks R.id.more and waits for the adapter count to reach 1 + 17 + 1, the same count the refresh test expects.